The Download entry in the reading screen's menu does nothing: tapping it while reading a web book gives no response. Readers want it to start downloading that book's chapters so they can read offline. Books without a loaded catalog, and other book types, should stay unaffected.

Right now BookReadFragment.onMenuDownload() has an empty body, so the menu callback fires and nothing happens. Downloading only makes sense for web books, which here are the ones where book.getType() == 1. It also needs a chapter list, so I'll guard on readModel.getCatalog() being non-null. A local TXT book or a web book whose catalog hasn't loaded yet should just ignore the tap rather than crash. I'll put the actual work in a separate ChapterDownloader helper next to FirstReadGuide and BookViewController in the guide package. It takes the fragment, readModel, book, readView and the catalog, so the fragment only decides whether to start the download.

The helper itself still needs writing, and it is probably where the chapter-selection UI and the network calls live. A test should pin down that the tap is a no-op for a local TXT book like the one the reader-jobs test builds. It should also check that a web book with a loaded catalog reaches the downloader.